The request chains in the question-bank fragment and several sibling fragments are wrapped in nested casts to `com.lzy.okgo.k.b_2`. This makes simple GET calls hard to read and edit. They should read as plain fluent chains and send exactly the same requests as today.

Today `switchSubject` stores the subject id and clears the adapter. It then builds a GET to the question-bank endpoint, tags it with the activity's simple class name, adds `subject_id`, and hands it to `MyQuestionBankCallback`. The tag and parameter steps are each wrapped in a cast to `com.lzy.okgo.k.b_2`. The casts are probably redundant: the `a(...)` methods most likely already return the request's own type through a self-typed generic. That still needs a look in the library. If it is wrong, the bare chain will not compile, so the compiler settles the question.

I'm dropping the casts rather than adding a helper that wraps these calls, so the change stays mechanical and the behaviour is untouched. The URL, tag, parameter, `new boolean[0]` flags, callback and the null-prone `getActivity()` use all stay as they are. The same pattern appears in the plan, favourite-live, live list, live notice and home-page ad loaders, so I clean those too. I also remove the now-unused `b_2` imports. A test should pin down that the request still carries the tag, the `subject_id` value and the callback.